On the donation checkout, a meal donation normally offers a choice of amounts. Most donations allow three meals per user, but some are capped lower. For a donation capped at two meals, the second amount the sheet shows should be the price of two meals: 6.00 at 3.00 a meal. The existing test only covers a limit of three, so nothing checks that a lower cap still gets correct prices. The amounts a donor sees must match what they will be charged, whatever limit the donation has.

The current test, theDonationCheckoutOffersThreeAmountsAndReservesTheChosenOne, builds a donation item inline. It is "D-2", priced at 300 minor units of EUR with two decimals, with 50 available and a userPurchaseLimit of 3. It registers the item and an ADYEN card payment method, opens DonationActivity and presses btnPositive. It then waits until the "CHECKOUT" EmbeddedCheckoutFragment has an enabled btnBuy. Only the limit-of-three case is covered. The quantity selector probably builds its options from the purchase limit, so a limit of two is an edge case that could show a wrong amount on the second option without any test noticing.

I don't want to copy that whole setup for a second test. Instead I'll pull it into a private helper, openDonationCheckout, that takes the item id and the limit and returns the activity once the checkout is ready. Each test gets its own item id ("D-2" and "D-3"), so the items stay distinct in devServer.catalogue. The store, price and description stay the same. The existing test then starts from the helper and keeps all of its current assertions about the selector and the reservation.

The new test, aDonationLimitedToTwoIsPricedForTheAmountsItHas, opens the checkout with a limit of 2. It reads the fragment's binding and checks that donationTwo's text contains "6.00", which is two meals at 3.00. I pass the actual text as the assertion message so a failure shows what was displayed. I check for "contains" and not an exact match so that currency formatting doesn't make the test brittle. I don't yet pin down what happens to any third option under this limit, because I'd need to look at how the fragment handles it before asserting anything about it.